When the app is started more than once in the same process, database access goes to the session opened at the first start, not to the new database. Each start should use the database its own launch opened, so no earlier run's data or closed handle leaks in.

DaoUtils holds its DaoSession in a static `session` and keeps the first one it ever gets. Each App onCreate runs DaoManager.init, which I am simplifying so that every call opens a fresh StandardDatabase and builds a new DaoSession. That drops the reopenable-database wrapper, the path check and the session clearing. As a result, a second start in the same process leaves DaoUtils using the first session, whose database may be closed or may belong to another context. I could keep the wrapper in DaoManager, but that puts process-reuse plumbing into production code. The runner already resets statics between starts, such as EventBus's `defaultInstance`, so the fix belongs with those resets.

After EventBus's `defaultInstance` is reset, I read DaoUtils's static `mDaoManager`, cast it to DaoManager, and store its getDaoSession() into `session`. This relies on DaoUtils keeping its manager in `mDaoManager`. It also relies on onCreate having already run init on that manager, which I still need to confirm, since otherwise the session is stale or null. A test should start the app twice and check that a write in the second run lands in the newly opened database, and that entities cached in the first run do not show up.